The optional-stocks fragment (OptionalFragment2) does not build against the current project APIs. Its UI-thread posting helper call doesn't resolve. Its child-fragment setup calls transaction methods that aren't real. Several of its view lookups and group-name uses don't type-check against nullable results. This blocks the module that also holds the other market screens being fixed alongside it. The fragment should compile again and behave as it is meant to: show the empty state, list rows, handle add-group results, host the group-page and stock-list children, and build group tabs. No user-visible change is intended.

Right now the fragment calls postOnUi in three places: showEmptyState, the block that puts the copied bean list on screen, and the onAddGroupResult callback. That call no longer resolves. The helper the base class offers for running work on the UI thread is probably post2, so I'll switch all three call sites to it. Each block's body stays the same, including clearing needRefresh once rows are shown and keeping the dialog open when the group is null or resultCode is not 0. I still need to check that post2 has the same semantics as the old helper. In particular I want to know whether it skips the block once the view is gone, because the empty-state and list blocks touch loadingHelper, viewSwitcher and searchView.

The child-fragment setup calls b(...) twice and then k() on the FragmentTransaction. Those names are unclear and aren't the transaction API, so I'll replace them with add for fragment_container_group_page and fragment_container_stock_list, then commit. I'm keeping commit instead of commitNow or commitAllowingStateLoss because this runs during view setup, where the plain asynchronous commit fits. Switching would change timing that the rest of the fragment may depend on.

For nullability, findViewById results here are treated as nullable, so assigning one to a non-null LinearLayout doesn't type-check. The edit and more buttons already use !!, so I'll add the same assertion to the ll_optional_group_tabs_add lookup, matching what the sibling adapters and view holders in the other market screens are getting. NewOptionalGroup.name is nullable but createGroupTab takes a String. I could default it to an empty string, but a silent blank tab would hide bad data. Asserting with !! keeps the expectation that every group has a name, and it fails loudly if one doesn't. The trade-off is that a server group with a null name now crashes addGroupTab, so it's worth confirming where NewOptionalGroup is populated.

There isn't much behaviour to pin down beyond compiling. A test should check that after view creation both child fragments are attached to their containers. It should also check that the empty state shows child 0 and hides the search view. For the add-group callback, success should require both a non-null group and result code 0.